The cover-image loader imports SongItem under the alias DownloadRecordAdapter, so its signatures seem to take an adapter when they take a song. This misleads readers. The code should name the real type directly, in line with the other files that are dropping the same alias.

The top-level suspend function LoadCoverImage and the class of the same name both take their record or item as DownloadRecordAdapter. That is only an import alias for app.playlist2.SongItem. Since this file sits in package app.playlist2, the real type needs no import at all. The alias makes it look as if an adapter is passed in, while position 2 is just a switch between the "RecordSongAdapter" and "SongAdapter" log tags. The download-record save function has the same aliased import, and it is being cleaned up alongside this file, along with renames of the long-click listener, the sheet binder and the view holders.

I could keep the alias and only rename it. But any alias here still hides the type, and nothing else in the file needs one, so dropping the import and writing SongItem is the smallest honest fix. Behaviour does not change: the tag logic, the constructor order and the unused completion parameter all stay as they are. Callers pass SongItem already, so they keep compiling. A build is the real check. It is probably worth searching for any remaining uses of the DownloadRecordAdapter alias.